On the second contact-info page, returning to the page with a relationship that was filled in earlier shows the relationship text, but the value actually sent stays empty unless the user picks it again from the picker. The upload then goes out without a relationship, even though the screen looks complete. Also, when the upload response body cannot be parsed, the user sees nothing at all and does not know the upload failed. The page should send the correct code for a pre-filled relationship, and it should tell the user the upload failed when the response cannot be read.

Today `relationshipCode` starts as an empty string, and only the picker choice ever assigns it. When the page is opened with a `relationship` value handed back from earlier, the initialisation shows it in `relationshipText` but leaves the code untouched. So the submitted code stays empty unless the user reopens the picker. The display and the payload disagree, and that is the real bug. Separately, in `uploadCallback` the `JSONException` branch only prints a stack trace, so an unparseable body ends silently.

For the relationship, I don't want to pass a second extra carrying the code, because that would need coordination with whichever screen receives the result intent. The incoming value is the display text, and the picker already maps a fixed set of texts to `ProfileEnums.ContactRelation` values. So I'll add a small static helper that maps the text back to the code. It walks the names 没有关系, 亲戚, 同学, 同事, 客户, 其他 alongside NO, RELATIVE, CLASSMATE, COLLEAGUE, CLIENT, OTHERS in the same order as the picker list, and returns `getCode() + ""`, the same string form the picker presumably produces. I still need to confirm that the picker's list and code conversion really match this order and format. If the picker changes, this table has to change with it, so I'll note the ordering in the doc comment.

If the text matches none of the names, the helper returns "", which is the same state as before: nothing sent until the user picks something. A null or empty `relationship` never reaches the helper, because the existing guard stays in place. The field's doc comment needs updating to say the code can come from either the picker or a relationship handed back earlier.

For the parse failure I'll show a long Toast "上传失败" using the application context, and update the callback's doc comment to match. That needs the Toast import. The 1000 path and the resultMsg dialog stay as they are.

Tests should pin down three things. Each of the six names maps to its enum's code, and an unknown string maps to "". Opening the page with a prefilled relationship and submitting without touching the picker sends that code. A non-JSON upload response shows the failure toast instead of nothing.